The addon apply dialog has several display and selection problems. The background scan that decides which worlds already have the addon writes straight into the shared selection while the list may be drawing from it, so the checked state can be wrong or inconsistent. Review rows can show a version string left over from a recycled non-review row. Cover and icon URLs that already start with "https://" still get the image-host prefix and break. When a world is ticked, it is marked selected before the apply call has run. All of these should behave correctly.

Right now `scanSelection` clears `selectedItems` on the calling thread, then on the executor walks `worldItems` and adds each world for which `addonChecker.isAppliedTo` is true directly into `selectedItems`. The list adapter reads that same list for the checked state, and `updateButtons` probably depends on it as well, while the background loop is still filling it. The inner runnable that calls `updateButtons` and `adapter.notifyDataSetChanged()` is where the UI is meant to catch up, but the list has already been changed underneath the adapter by then.

My fix is to have the background loop build its result in a local `found` list, using the same duplicate check against that list, and hand it over inside the UI-side runnable by clearing `selectedItems` and adding everything from `found`. The clear on the calling thread can stay so the dialog shows an empty selection at once. I could instead wrap every access in a lock, but the adapter and click handlers read `selectedItems` in several places, so keeping all writes on the UI thread is simpler and keeps the reads as they are. If two scans overlap, whichever finishes last wins. That is acceptable because each one replaces the list in full rather than appending to it. A user tick made after the scan starts is probably overwritten when the scan result lands, and that is worth knowing.

In the row binding, `versionText` is only written in the non-review branch through `ResourceCache.showVersions`. A recycled holder therefore keeps the old version text on review rows, and also when `resource` is null. Setting it to "" near the top of the bind, before the `resource != null` check, fixes every case without touching each branch. The outdated comment about review rows needs rewording to match.

For images, both the review cover path and the regular icon path prepend the image host whenever the string lacks "http://". Absolute "https://" URLs then turn into nonsense. Both checks need to skip the prefix when "https://" is present too. The check stays a `contains` test rather than a prefix test, matching the existing style.

In the checkbox handler, `selectedItems.add(item)` runs before `addonChecker.applyToWorld(addonItem, item, true)`. Swapping the order means a world only enters the selection after the apply call has returned. If that call throws, the selection probably no longer claims a world the addon never reached. The removal branch should be checked to see whether it needs the same ordering.

Tests should check four things. After a scan, `selectedItems` holds each applied world exactly once, and it is only changed on the UI thread. A review row bound after a non-review row shows an empty version. A "https://" cover or icon URL reaches `ImageLoader` unchanged, while a relative path still gets the prefix. Ticking a world calls `applyToWorld` once and adds the world only afterwards.